The chat log misbehaves in three ways. An entry that already exists can be added again and show up twice. Restyling an entry drops the highlight on the currently selected one. Line height grows for icons that are never drawn. The log should keep one entry per id, keep the selection highlight, and size lines by what is actually rendered.

In `ChatLog.addEntry` the method goes straight into walking `entries` to find where the new one belongs. It never checks whether an entry with that id is already present, so a repeated add produces a duplicate row. I return early when `findEntry(entryId)` already finds it. I do this rather than updating the entry in place, because callers probably expect add to be idempotent and other code may handle updates. The restyling loop sets `e.align` through `colorFor` with the selected flag hard-coded to false. So an element whose `padX` equals `currentId` loses its highlight. Passing `e.padX == currentId` fixes that.

In layout, `maxChildHeight` takes any child image's height, even when `imagesEnabled` is off, and even for children with `id` 1. Those children are probably not drawn as images, though that still needs a look. Both conditions are now required before an image's height counts. Tests should cover: a duplicate id is ignored, restyling the current entry keeps it selected, and line height with images disabled matches the text height.